The color coordinate view reports wrong touch state. During a drag that began inside the triangle, the move flag is never raised, and after lift or cancel the view still says a touch is down. The coordinate conversion also relies on the device locale when rounding to four decimals. Touch state should be accurate through down, move and up, and the conversion should behave the same on every locale.

In the move handler the branch guarded by isDown assigns isDown = true again. That assignment does nothing, and isMove is never set, so anything reading isMove after getMove fires sees a stale value. That line is a slip: the flag being set should be isMove. The ACTION_UP / ACTION_CANCEL branch clears touchActive and calls getUp, but it leaves isDown true and never sets isUp. The next move can therefore still pass the isDown check. I'll clear isDown and set isUp there, before getUp, so the listener sees a consistent state. I also need to check where isUp and isMove are reset on the next down, probably in the ACTION_DOWN branch.

screenPositionToColorXY formats with String.format("%.4f") under the default locale. It then replaces commas with dots so toFloat can parse the text. Passing Locale.US fixes the decimal separator at the source. I'll keep the replace as a harmless fallback and update the comment to match. Locales with other separators or non-Latin digits would still break the replace-only approach, which is why pinning the locale is the better fix. A test should check that a drag from inside the triangle sets isMove, that up and cancel clear isDown and set isUp, and that the conversion gives the same values under a comma-decimal locale such as German.